The serial code talks to the FTDI adapter through unclear single-letter methods on types like b.a.a.i, so nobody can tell what a call such as N(wb, 9) or v() does. Wanted: the same command traffic to the gas sensor, expressed through the FTDI D2xx driver's readable API.

Right now CommandCallback writes its command bytes with owner.ftDevice.N(wb, len). It does this in three places: the 9-byte command, the "470d0a" frame and the "550d0a" frame on disconnect. Each write sets owner.sampleReady = true. The handlers, the reader thread and GasMonitorFragment use the same opaque calls: N for writes, v for the open check, j and y for queue status and reads, plus J, B and A for configuration. Nothing in the names shows intent, and anyone checking these calls against the FTDI documentation has to guess what each one does. I am switching ftDevice to FT_Device and the manager to D2xxManager in GasMonitorFragment, so write, isOpen, getQueueStatus, read, setLatencyTimer, setBitMode and setBaudRate become the names everywhere.

This is a rename of calls only. The byte payloads and lengths stay as they are, and so does setting sampleReady after each write. Because ftDevice's declared type changes, every call site has to move together, including any files I have not touched yet, or the build breaks. Whoever builds the fragment now has to pass a D2xxManager, so those call sites still need a look. A test should capture the bytes each callback writes and check that they, their lengths and the sampleReady flag behave as before.